Geometry validity checking in GeometryConverter reports its result through ChildCollector, a class from the app dispatch package. That class has no relation to geometry, which makes the API confusing and ties the projection code to unrelated app code. Validity checks should return a result type that belongs with the geometry code and that plainly holds the pass/fail flag and the reason for failure.

Today checkValidity returns a ChildCollector on every path. A null geometry yields "'Null' geometry" with false. A geometry whose G() is 0 yields "No points" with false. In intensive mode the validator runs via V(geometry), and its error record, read from validator.b and cast to pb0.d_2, is wrapped directly. A pass returns an empty message with true. Only the message and the valid flag matter to callers such as LayerFeatureWriter, which reads validationResult.valid. Borrowing a dispatch class for this is the whole problem, so I'm adding a small final ValidationResult in geo.projection itself. It has public message and valid fields plus isValid() and getSuccess() accessors, so callers that read either name still compile. A second constructor takes a TopologyValidationError and stores its string form with valid set to false.

Every path keeps the same messages and flags; only the type changes. The import of app.dispatch.ChildCollector goes away. LayerFeatureWriter needs its import and local variable type switched, and any other caller of checkValidity still needs a look. The validator's error is cast to pb0.d_2 but passed to a constructor that expects TopologyValidationError. I need to confirm that type matches, or the call won't compile. Tests should pin the null and empty-geometry messages, the empty message with true on a pass, and that an intensive failure gives valid false with the error text.